The generated view-binding classes in the databinding package, including ItemLibraryEffectBinding, find their child views through a helper whose name, J3.d_2 with a method `a`, says nothing about what it does. A sibling class uses yet another helper, binding.ViewFinder. The lookups should go through the standard view-binding support from AndroidX, matching what generated bindings normally use. That makes the code readable, keeps the classes consistent with each other, and stops them depending on an unclear project-local helper. Behaviour must stay the same: the same views are bound, and a missing view is still reported by the correct id.

In ItemLibraryEffectBinding, `bind` looks up eight children in turn: btnRetry, coverAnim, coverIv, iv_new, iv_placeholder, layout_card, proIv and style_name_tv. Each lookup calls `d_2.a(R.id.x, rootView)`, casts the result, and only continues if it is non-null. Before each lookup, `id` is set so that a failure names the right view. It is unclear what `d_2` is beyond a child-by-id lookup that returns null when the view is missing. The name hides that intent, and the project mixes it with `ViewFinder` in ItemEffectListBinding.

I am moving every call to `ViewBindings.findChildViewById` from androidx.viewbinding, the helper that view-binding code is built around. I will not keep `d_2` and merely rename it, because that would still be a private copy of what the library already provides. The one real trap is argument order. The current helper takes the id first and the root view second, while `findChildViewById` takes the root view first. Swapping the arguments by mistake would not compile, because the types differ, so a silent bug is unlikely. Even so, I am rewriting each call carefully instead of doing a blind text replace.

Everything else stays as it is. The casts, the nested non-null checks, the position of each `id` assignment ahead of its lookup, and the comment about ordering are all untouched, so error reporting still names the view that was actually missing. The import of `J3.d_2` is swapped for the AndroidX import. The same swap applies in ItemLibraryVideoBinding, RecreateHintLayoutBinding, StyleHintLayoutBinding and LayoutCreateGuide1Binding, and to the `ViewFinder` calls in ItemEffectListBinding. Other binding classes probably need the same treatment. Once nothing references `d_2` or `ViewFinder`, I still need to check whether they can be deleted, and that the viewbinding dependency is on the classpath.

A test should inflate the item layout and bind it, then check that all eight fields are the expected non-null views. A second test should bind a root that lacks one child, say layout_card, and check that the failure names that id rather than an earlier or later one. That pins down both the swapped argument order and the ordering of the `id` assignments.